The builder for the text-book homework component exposes its required view module through a setter named just `module`. That breaks the convention that a setter is named after the module it takes. Callers expect to write `viewModule(...)`, and the generic name reads oddly and is inconsistent with other components. Callers should be able to use the conventional name, and the build-time error text should point to it.

Right now `DaggerTextBookHomeWorkComponent.Builder` has `module(ViewModule)`. It null-checks the argument through `Preconditions.checkNotNull` at set time and stores it. `build()` throws IllegalStateException naming ViewModule if that setter was never called. The Javadoc on `build()` refers to the setter as `module()`. The problem is only the name: the usual pattern is a lowerCamel setter matching the module type, so callers reasonably try `viewModule(...)`. I'll rename the setter to `viewModule` and keep the field, the null check and the build-time check as they are. I'll also fix the Javadoc so it names the right method. Keeping `module` as a deprecated alias would only preserve the inconsistency, so I'm not doing that.

Anything that calls `.module(new ViewModule(...))` on this builder will stop compiling. That is probably the activity or fragment that injects the text-book homework screen, and each call site needs a look and an update to `.viewModule(...)`. A test should build the component through `viewModule(...)` and check that it succeeds. It should also check that omitting the call still makes `build()` throw IllegalStateException mentioning ViewModule, and that passing null is rejected right away by the setter.